The VgoIntegratorTest check that a second manual request to enable Go modules adds no new prompt is brittle. It expects exactly one matching notification in the global registry. Other tests' projects can leave prompts of the same kind there, so the count depends on test order and can fail when the behaviour is correct.

Today the test calls askToEnableIntegrationManually a second time. It then asserts that the registry's "notifications" extensions hold exactly one GoNotification whose kind matches. That registry is shared across tests. A test such as the advertiser test opens its own project and probably asks too, which leaves extra prompts of the same kind behind. The literal 1 therefore measures global state, not whether this second ask was deduplicated.

I'll make the check relative. Before the second ask, I count the matching notifications. Afterwards I assert the count is unchanged, which is exactly the property under test. Clearing the registry between tests would also work, but it touches shared infrastructure and could hide other tests' state. The filter must stay identical in both counts. The first-prompt assertions on title and content, and the expiry check after stop(), stay as they are.